The caret constraint parser in the constraint node mishandles `^0.0.0`. When major, minor and patch are all "0", the exclusive upper bound it builds is not the `<0.0.1-0` that the semver library produces. The parser's ranges and printed text should agree with the library for every caret, tilde, comparison, wildcard, hyphen and `||` form.

The same class still refers to unclear version-rule, operator and Lua-value types. It should work with the project's named version-spec types and the standard LuaJ value API, so the constraint parser and the Lua value holder read clearly and link correctly.

Kind 13 of `ConstraintNode` holds a tokenizer pattern and an array of three comparator-symbol groups, ordered 1, 2, 0. `f` walks them and lets the first group containing the operator decide the rule. Group 0 handles caret, group 1 plain comparisons, and group 2 tilde. In the caret branch, when no part is a wildcard, the upper bound depends on the first nonzero part of the version:
- If major is nonzero, it bumps major.
- If minor is nonzero, it bumps minor.
- If patch is nonzero, it builds patch+1.
- In the final fallback, where all three are "0", it calls `w6.c_2(0, 0, "", null, 19)`.

That fallback is the problem. It uses the masked default-argument constructor, so the bound it actually produces depends on which parameters the mask fills in, and that is unclear. The intended result, matching the semver library, is `>=0.0.0 <0.0.1-0`. I will write it as `w6.c_2(0, 0, 1, "", null)`: patch 1 with an empty pre-release. This mirrors the neighbouring `patchV + 1` path, which also uses an empty pre-release. I considered reusing that `w6.b_2.a(...)` helper with patch 0+1. The literal is clearer, though, and keeps the all-zero case readable.

The rest of the work is renaming, with no change to logic:
- The `x6` types become the `versionspec` ones:
  - the rule type becomes `VersionRule`
  - the parsed spec becomes `VersionSpec`, with named fields: `majorWildcard`, `minorWildcard`, `patchWildcard`, `hasWildcard`, `major`/`minor`/`patch` text, `preRelease`, `buildMetadata`, plus `majorNumber()` etc. and `toConstraint`
  - the compound rule becomes `CompoundConstraint`
  - the single comparison becomes `VersionComparison`
  - the operator enum becomes `PlotActions`
  - the wildcard holder becomes `AnyVersionHolder.ANY`
  - the symbol groups become `ComparatorSymbols`, with `kind` and `symbols`
- The token-parser interface becomes `ConstraintToken`. Its methods are now `parse` and `tokenizer` instead of `f` and `i`.

`PlotActions` is switched on by ordinal, so I must keep its constant order as declared. The kind 13 constructor must keep the 1, 2, 0 order of symbol groups, because reordering changes which rule wins.

The Lua side moves from `r9.D_2` and `r9.g` to LuaJ's `LuaValue` and `Varargs`:
- `W1` becomes `type()`.
- `B1` becomes `rawlen()`.
- `z1` becomes `raweq`.

The kind 5 constructor still holds the value directly for types 1 and 3, and for type 4 when `rawlen()` is at most 32. Otherwise it wraps the value in a `WeakReference`, and `deref` still unwraps it. The signatures of `o`, `q`, `s`, `h` and `value` need the same type swap. Their bodies should otherwise stay the same.

Some edge cases must be preserved:
- A missing operator becomes "" and falls into the plain-comparison group as EQUAL.
- A major wildcard gives ANY.
- `^0.x` and `^0.0.x` go through the compound rules built around ANY with a less-than bound.

I will not touch those branches beyond naming.

Elsewhere, `VersionConstraint`'s `tokenParsers` must construct this class by its current name, `ConstraintNode(13)`. Other implementers of the renamed interfaces and callers of `f`/`i` probably also need updating; that still needs a look across the project.

A test should compare against the semver library directly. For a list of constraints, parse each one and check that the printed text matches `Constraint.parse(text).toString()`. Then check `isSatisfiedBy` against our rules over a spread of versions. The list should include `^0.0.0`, `^0.0.3`, `^0.2.3`, `^0.x` and `^0.0.x`, so that the all-zero bound is pinned. The test should also cover:
- invalid input throwing, with the message "Invalid constraint: ..."
- blank input returning `EMPTY`, printed as `>=0.0.0`
- the serializer round trip on a `||` constraint